The included BMI result header's binding class is called BmiCalculatorBinding8, and its concrete subclass BmiCalculatorBinding9. Neither name says which layout they bind, so the parent bindings are hard to read. These types should carry names that match the BMI result layout they represent.

In this abstract binding, BmiCalculatorBinding2, the included header is a public final field headerBmi typed as BmiCalculatorBinding8, and the constructor takes that same type. BmiCalculatorBinding8 is the abstract base holding the result views: the BmiGraphView, a button, an image and several text views. A numbered name gives a reader no clue that headerBmi is the BMI result block. The base is being renamed to LayoutBmiResultBinding and its implementation to LayoutBmiResultBindingImpl, following the usual layout-name-plus-Binding pattern. This class has to follow: the headerBmi field and the matching constructor parameter change type, and nothing else does.

Behaviour stays the same. The field name, the titleBmi field, the mViewModel field and the constructor argument order all stay as they are. Every other holder of the old type needs the same edit, including the fields and constructor parameters in the bottom-sheet and calculator bindings and the casts of bindings[7] and bindings[3]. I should search for any leftover reference to BmiCalculatorBinding8 or BmiCalculatorBinding9, since a single missed cast stops the build. A compile plus a quick inflate of the calculator and the bottom sheet is the check, confirming headerBmi and headerBinding are non-null instances of the renamed type.